The enums nested in AppEnums have names that say nothing about their contents. The one passed to every QuoteActionListener callback as the click or event type is just "GroupF", with a nested PlaybackErrorType, and the loader enum is "GroupG". Anyone reading a listener override can't tell what the parameter stands for without opening the enum. These should be renamed to descriptive names: GroupF describes click types and GroupG describes loader types. Every listener implementation needs to keep compiling and keep forwarding the same values to AdapterEvents as it does today.

Every QuoteActionListener implementer takes an AppEnums.GroupF in its callbacks: onItemAction, onItemViewClick, onItemLoaded, onItemLoadFailed, onImageLoadFailed and the secondary-click callback. onItemPlaybackError takes AppEnums.GroupF.PlaybackErrorType. The ViewHolder in DLocalMembershipAdapter hands these straight to AdapterEvents (onCardClick, onCardImpression, onLinkClick, onCardView and others) without looking at them. UpiShareSheetFragment, UpiAppDelegate and ItemSelectionDialog do the same. The only problem is the name, which carries no meaning. The values these callbacks use are click or event types, so I am renaming GroupF to ClickType. The nested enum moves with it and becomes ClickType.PlaybackErrorType. GroupG becomes LoaderType, which affects the PlanAdapter constructor call in ItemSelectionDialog.

A typealias for the old name would keep call sites compiling, but it would leave two names for one thing, and the confusion would return. A Kotlin enum rename is a compile-time change that touches every reference. The cleanest option is to rename the declaration and update every user in the same change: the listener interface, the AdapterEvents signatures and every override. Entries such as GroupGItem1 keep their names for now. Renaming those is a separate job. I need to check whether anything depends on the enum's class name at runtime, such as serialization, reflection or analytics keys built from the type name. Entry names and ordinals do not change.

Override signatures must match the interface exactly, so any implementer I miss fails to compile. That makes the compiler the main check. Beyond that, I want a test that, for at least one listener, calls each callback with a known ClickType and confirms the matching AdapterEvents method receives the same value. That pins down that the forwarding did not change.